The settings screen's push switch has no test coverage. Three behaviours should be pinned down. The switch should reflect the real notification permission: when a user turns app notifications off in system settings and comes back to the screen, the switch should read off. That change should be reported to analytics as the push-switch event with status "off". Tapping the switch should send the user to the system's app-notification settings page. Without a test, a regression in any of these goes unnoticed, and the switch or the analytics can quietly drift from reality.

The existing SetActivityTest covers the settings screen, including the logout path that ends in OneKeyLoginActivity. Nothing checks the push switch. From how the screen is meant to behave, the switch is probably driven by whether notifications are enabled for the app, refreshed when the screen comes back to the foreground, reported through the analytics agent, and tied to opening the system notification settings on click. I want one Robolectric test that walks through all three of those behaviours.

The permission lives outside the app, so the test has to change it the way a user would. It starts with notifications enabled, which is the Robolectric default, and asserts the switch starts checked. Then it flips the shadow NotificationManager to disabled. To simulate the user returning from system settings, it drives the activity through pause and resume on an ActivityController, because setting the flag alone would not trigger a refresh. After idling the main looper, the switch should be unchecked. Holding the controller, not just the activity, is what makes the pause/resume cycle possible. I reach the fragment through the existing fragmentOf helper.

For analytics, I read the recorded events from MobclickAgent.getEvents(), probably the test double's recorder, and check the last one. Its "__event_id" should equal StatEventNames.pushSwitchEvent and its StatParamKeys.pushSwitchStatusKey value should be "off". Checking only the last entry keeps the test independent of whatever events screen setup logs earlier. Using the shared constants, not literal strings, keeps the test in step with the production keys.

Finally, clicking the switch should start an activity whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS, which I read from the application shadow's next started activity. The test asserts only the action. Package extras can vary by API level and would make it brittle. This needs imports for NotificationManager, Context, Settings, ActivityController, MobclickAgent, List, Map and the two analytics constant classes, plus assertFalse.